Every request from the my-center screen builds its MD5 signature list by hand, repeating each parameter as a "name=value" string next to the matching ajaxParams.put call. The two lists can drift apart, and then the server rejects the request. The signature should follow from the request parameters themselves, so that a caller states each field once and the signing cannot fall out of step with what is sent.

Right now getMyCenterIndexMethod puts cmd=myCenterIndex, the token and the timeStamp into an AjaxParams. It then adds the same three pairs again, as strings, to an ArrayList called arrayMD5, and passes both to DPHttpUtils.getResponseContent. That duplication is the whole problem. The zone index fragment and DPUserInfoActivity repeat the same pattern, and so does the small signedParams helper there. My plan is to use an overload of getResponseContent that takes only the format, the params and the callback, and lets DPHttpUtils derive the signature from the text fields. I'll then drop arrayMD5 and the unused ArrayList import here.

One edge case is the upload in DPUserInfoActivity. It also puts a file into the params, and that request must still go to DPHttpUtils.FileURL, so there I'll pass DPHttpUtils.ajaxParamsToArray(ajaxParams) explicitly. A test should pin down that the derived signature for cmd, token and timeStamp matches what the hand-built list produced. Field order probably matters to the server, so that needs checking in DPHttpUtils.